The structured analytics event classes have renamed their constructor parameters. Screen-appear and screen-disappear events for batch screens, and the common properties attached to every event, no longer compile against the regenerated schema. The call sites need to match the new property names so the build succeeds and events keep reporting the same data.

In the screen tracking observer, the batch case of the lifecycle callbacks builds StructuredOnBatchScreenViewAppearEvent and StructuredOnBatchScreenViewDisappearEvent. It passes the omega state name as omegaStateScreen. The disappear event also passes the elapsed time as timeFromViewAppearSeconds. The event classes now expect omegaStateScreenName and timeSinceViewAppearSeconds, so these named arguments no longer resolve. The fix is to rename the arguments at the call site. The values stay the same: batchTrackingData.omegaStateScreenName and the local timeFromViewAppearSeconds. I keep the local variable's name, since only the parameter name changed. Renaming the local would widen the edit for no gain.

The same schema change touches the common properties built in the analytics integration. There, shopperDerived, isAdministrator, zoneId, currency, the display dimensions, the time zone, the version, the battery saver flag, the tokens, the language code and the foreground flag all move to their new names. Those call sites need the same treatment. A test should check that the batch appear and disappear events still carry the omega state name and the elapsed seconds under their new keys.